When LoadMethodEx.Load is given a class name, an unknown class or a class without a no-argument constructor (such as java.lang.Integer) breaks the call. An unknown class should just return null. Static methods on such classes, like Integer.toBinaryString, should still be callable.

Today, when Class.forName fails, the ClassNotFoundException is printed and the method carries on with a null cls. The constructor lookup is probably then hit with that null. Separately, the no-argument constructor lookup leaves constructor null when none exists, for example on java.lang.Integer. After that, constructor.newInstance() is called unconditionally and throws a NullPointerException. None of the existing catches handle it, so it escapes to the caller, even though the target method may be static and need no instance at all.

I'll return retObject right after the ClassNotFoundException. It is probably still null at that point, so the unknown-class test should get null. I'll guard the instantiation so a missing constructor leaves instance null. Method.invoke with a null target works for static methods. For an instance method with a null target, invoke throws NullPointerException, so I'll catch that next to InvocationTargetException and log it. Catching it there is more targeted than wrapping everything. The tests should cover both cases: a missing class gives null, and Integer.toBinaryString(5) gives "101".